In the user manager for this channel, several names are misleading and make the login flow harder to follow. The Activity passed to login is called appContext even though it is an Activity and is stored for runOnUiThread. userCenter takes a parameter named instance. The empty JSON object sent as channelParam is just called object, and the "data" payload parsed from the verification response is json1. Renaming these to say what they hold would make the code easier to maintain. Behaviour, the request body and the callbacks must stay exactly as they are.

Right now login(Activity appContext, Bundle extra) stores its argument in mActivity, sets the logout listener, and registers with HJGameSDK using the same value. The name appContext suggests an application Context. A reader could then wrongly assume it is fine to hold or to use from anywhere, when it is really the Activity the verification result is posted back through. userCenter(Activity instance) has an empty body, so that parameter name is simply vague. In the verification request, `object` is an empty JSONObject whose string form, with "+" replaced by "linYouSPR", becomes the channelParam value. In the response handler, `json1` holds jobject.getJSONObject("data") when errno is "1000" and null otherwise. It is read for user_id and access_token.

I plan to rename these in place: appContext becomes activity, instance becomes activity, object becomes channelParam, and json1 becomes data. Each name now matches its JSON key or its role. I am not adding helpers or restructuring the callback, because that would mix behaviour risk into what should be a pure rename. The existing comments already talk about channelParam and about posting with runOnUiThread, so they fit the new names better than the old ones.

The main things to check are scoping and capture. `data` is declared final, as json1 was, so the anonymous runnable can still read it. I also need to make sure no other local or field named `data` or `channelParam` already exists in those scopes, which would shadow it or fail to compile. The parameter names are not part of the interface contract, so callers are unaffected. A test should confirm that the request JSON still carries platform, game, code and channelParam "{}". It should also confirm that a "1000" response still sets uid, token and isLogined, and that a non-"1000" response never dereferences the null data object.